The screen for choosing a desired job type still fetches the job-type list over plain http. The rest of the app's API calls are moving to https. This screen should request the same list over https, both on first load and when the user taps retry, so it matches the other callers.

Right now the activity builds a LoaderManager and calls loaderGet with the http form of the common/jobtype endpoint when it first needs data. Per the code comment, the callback depends on a request made here. The onInfoBarRButton handler repeats the same http call and shows the loading progress. Other screens that use this endpoint, along with GuideActivity and JobScanModel, are switching to https. So I only change the scheme and keep the host, path and query exactly as they are, with no new shared constant. That keeps this change consistent with the same per-call-site edit being made everywhere else.

Both call sites must change together. The callbacks in sibling classes match on the exact URL string, so a retry that still uses http would not match a handler expecting https. I still need to check whether this class's onLoadSuccess and onLoadError compare the URL, and update those strings too. A test should confirm that both the initial request and the retry hit the https URL, and that the success handler still handles the response.